In the recharge-success screen, the loop that sends per-product order statistics gives its local variables opaque names: the goods array length is held in `len2` and each goods entry is `jsonObject1`. Sitting next to the order-level `jsonObject`, these names make it easy to confuse which object a field is read from, and a mix-up would send wrong tracking data without anyone noticing. I want these locals renamed so the code says what each holds. The behaviour must stay exactly the same, including every event name, parameter key and value that is tracked.

The loop goes over `goodsArray`. For each entry it fires two tracking events, "orderSuccessByProd" and "orderSuccessByProdAmount", with the same set of parameters. The order ID comes from the outer `jsonObject` through `order_sn`. Everything else comes from the per-goods object, including `goods_id`, `goods_name`, `gc_id`, `store_id`, `evaluation_good_star` and, for the amount event, `goods_price` as a double. The hard part for a reader is that the two objects are named `jsonObject` and `jsonObject1`. That one-character difference is exactly what hides a mistake such as reading `city_name` from the wrong source. The count variable `len2` is also named after a counter that doesn't exist here.

I'm choosing a plain rename: `goodsCount` for the length and `goods` for each entry. Other options come to mind. I could pull the shared parameter building into a helper, since the two events repeat the same nine `add` calls. I could also fix the odd repetition of `goods_id` for both `prodID_var` and `prodSKU_var`. Either one would change structure or output, though, and this task is about readability with identical behaviour. So I'll leave both alone. This also matches the same kind of renaming going on in neighbouring screens, where `obj`, `resu`, `arg0` and similar names are replaced with descriptive ones.

I need to watch for shadowing and collisions. `goods` must not clash with another local or field visible in this callback, and `goodsCount` must not clash either. I should check the enclosing method before renaming. `optJSONObject(j)` can still return null, and the calls on `goods` would then throw just as they did on `jsonObject1`. The rename doesn't touch that, and I won't change it here. Every reference must be updated in both event calls, or the code won't compile. The compiler will therefore catch any reference I miss.

The key names and event names should come through untouched, and so should the choice of `jsonObject` for `order_sn`. That is what a check should hold to. A test, if one fits, would feed a sample order JSON with two goods entries and capture the `Statistics.Instance.track` calls. It would then confirm that each entry produces both events with the same parameter values as before, and that the amount equals `goods_price`.